The ABRACO_LULA effect makes the player fully knockback-resistant, but it does nothing for swimming, even though it is a sea-creature effect. It should also double the player's swim speed, so that being under it makes moving through water noticeably faster.

Right now the effects test applies ABRACO_LULA for 100 ticks and checks only that the player's knockback resistance attribute reads 1.0. To add faster swimming, I plan to hang an attribute modifier on Forge's SWIM_SPEED attribute from the effect. That keeps the bonus tied to the effect's lifetime and lets it stack with other sources. Forge already exposes swim speed as an attribute, so I prefer this to pushing the player's motion around on each tick. The diving boots probably get the same kind of modifier in a separate change, where the test expects 1.4 from a 40% bonus. So the effect's modifier needs to work alongside that one, not replace it.

The test should pin the effective value, not the modifier's internals. With the effect applied, ForgeMod.SWIM_SPEED should read exactly 2.0 within 1.0E-9, next to the existing knockback check. That means the test class needs the ForgeMod import. I still need to confirm which operation and amount give exactly 2.0 from the base value.